The same JavaScriptAPI object is named differently from one class to the next. SuspendDisplayPowerAction calls it "handler", WebViewSetupCoroutine calls it "controller", and DownloadEventHandler calls it "screenBridge". A reader tracing a call from the web page back into native code cannot tell these are one object, and "handler" is easy to mix up with Android's Handler, which the same method also uses. The object should have one consistent name everywhere. Behaviour should stay exactly as it is.

In SuspendDisplayPowerAction the JavaScriptAPI reaches the class through two constructors, and the order of the arguments sets the mode. When the JavaScriptAPI comes first the mode is 1. When the boolean flag comes first the mode is 0. Either way the object is stored in the target field. In the mode 0 branch, target is cast back to JavaScriptAPI and bound to a local named handler. That local is used to get mainActivity() and to build a BridgeTimerTask, which is posted through `new Handler(Looper.getMainLooper()).postDelayed`. So a local called handler sits right next to an Android Handler in the same statement, and that is confusing.

I am choosing "bridge" as the common name because the object exists to connect page JavaScript and native code. BridgeTimerTask already uses that word. I will rename the constructor parameters in both constructors and the local in the mode 0 branch. The class Javadoc describes the argument order in terms of "handler", so I will update it to say "bridge first gives mode 1". I am leaving target as it is. It is a shared Object-typed field that both modes use, so renaming it adds nothing. The other classes get the same treatment: controller in WebViewSetupCoroutine becomes bridge, and screenBridge in DownloadEventHandler becomes bridge.

This is a pure rename. Field order, the arity passed to super, the mode values, the pref_web_remote_debug write, reload(1) and the 1000L delay all stay the same. WebViewSetupCoroutine.controller is a public field, so any outside code that reads it probably needs updating too, and I still have to search for that. No new tests are needed beyond building the project. If a test exists, it should confirm that each constructor order still produces the right mode and that the mode 0 path still reloads the activity and schedules the timer task.